The attention/follow feed list misbehaves in several small ways. A refresh that returns no data clears the rows, but the list keeps showing the old ones. Sound-only rows carry no creation date, so paging past one breaks the load-more cursor. Pulling to load more on an empty list crashes. Tapping the list header is treated as a tap on the first row. The feed should show an accurate, empty-safe list where paging works across sound rows and header taps do nothing.

In the initData callback, when a refresh comes back with nothing, the code calls finishRefresh and clears mTopicAdapter.getCommonData(). It never tells the adapter, so the ListView keeps drawing stale rows while the backing list is empty. I'll call notifyDataSetChanged right after the clear. When building mTopicEntityList, a sound-only entry gets a fresh TopicEntity holding only soundBeans. Its FCrdate stays unset, and the load-more listener reads getFCrdate of the last adapter row as its paging stamp. If a page ends on a sound row, the cursor is wrong. I'll copy FCrdate from the matching eventEntityList item onto that entity. The else branch uses getTopicItemBean, which probably already carries its own date, but that still needs a look.

The load-more listener indexes getCommonData() at getCount() - 1. With zero rows that is index -1 and throws. The existing comment admits it relies on at least one row. I'll check for a count of zero first, call finishLoadMore, and return, because without a cursor there is nothing meaningful to request. Falling back to a default stamp would really be a refresh, and that job already belongs to the refresh path.

The item click handler maps position 0 to 0 because of the header view. That makes a header tap open the first topic. I'll return early at position 0 and subtract one otherwise. Tests should cover four things: an empty refresh leaves no visible rows; load-more on an empty list doesn't crash; a page ending in a sound row sends that event's date as the stamp; and a header tap triggers no navigation.